Every database call that is routed through NBSSQLiteInstrumentation in the bookmark helper casts its database argument to SQLiteDatabase, even though the variable already has that type. The same redundant casts appear in the feedback helper, the download, special-chapter and scanned-record DAOs, and elsewhere. They add noise, trigger redundant-cast warnings, and suggest that the variable might be of some other type when it is not. The casts should go wherever they add nothing, so these call sites are easier to read and lint cleanly. Runtime behaviour, including which calls go through the instrumentation wrapper, must not change.

In this helper, each write or read is wrapped the same way. The code checks `db instanceof SQLiteDatabase`. When the check passes, it calls the matching static method on NBSSQLiteInstrumentation (`execSQL`, `insert`, `delete`, `update`, `query`) with `(SQLiteDatabase) db` as the first argument. Otherwise it calls the method directly on `db`. The pattern covers table creation, the rename/create/migrate/drop sequence on upgrade, the single-row insert, delete and update methods, the two query readers, and the generic `insertValues`, `deleteWhere` and `updateWhere` helpers.

In the query readers and the generic helpers, the local is declared as `SQLiteDatabase db = getReadableDatabase()`. The cast there converts a value to the type it already has. The scanned-record DAO even says in a comment that the instanceof test is always true for this declared type. The `db` parameter of `onCreate` and the `sqLiteDatabase` used during migration are probably declared as SQLiteDatabase too. That is the usual signature for an SQLiteOpenHelper subclass, but I still need to confirm each declaration before dropping a cast. If any variable turns out to be a supertype or an interface, removing the cast either fails to compile or could bind to a different overload of the instrumentation method. Either outcome is worse than the noise I am trying to remove.

So the change is narrow. I pass the variable straight through and leave everything around it alone. The code also suggests a larger cleanup: since the instanceof test is always true, the else branch could be deleted and the instrumentation called unconditionally. I am not doing that here. It would change the shape of dozens of call sites across several classes, and the point of this pass is a purely cosmetic edit with identical bytecode semantics. Folding the branches can be its own change, reviewed separately if anyone wants it. The existing comments about cast truncation of `_id`, about SQLite's natural row order, and about the caller closing the cursor stay as they are. None of that behaviour is touched.

The same edit has to land consistently in the other classes that share the pattern. That includes FeedbackDatabaseHelper's create/insert/drop calls, where the branch is written with a negated `!(db instanceof SQLiteDatabase)`. It also includes DownloadDao's query, insert, update and delete sites, where the variable is `sd`, and SpecialChapterDao's ternaries that use `rawQuery`, `insert` and `delete`. ScannedRecordDao needs it for its `rawQuery` and `query` calls, and so do the remaining files that follow the same idiom. Doing them all together avoids leaving a mixed style behind. In each file I check that the argument variable's declared type is SQLiteDatabase before removing the cast.

One thing to watch is overload resolution on NBSSQLiteInstrumentation. If it offers overloads that take something other than SQLiteDatabase, an uncast argument whose static type is already SQLiteDatabase still selects the same overload as before. So where the declared type matches, call routing is unchanged. That is the property I need, and it is why the declared type is the thing to check at each site.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. The project must compile cleanly. An insert, an update, a delete and a query through the bookmark helper must still return the same row ids, counts and cursor contents as before. An upgrade from an older schema must still rename, recreate, migrate and drop the temporary table. If the instrumentation can be observed in tests, the calls should still pass through it.